The WebPlayer interface declares its methods with placeholder parameter names such as p0, p1 and p2. The signatures do not say what each argument means, like which string in init or setSource is the source URL and which is the provider id. Anyone implementing or calling the interface has to guess. The parameters need meaningful names, with no change to types or behavior.

Right now every parameter in WebPlayer except setLocale's is named p0 through p5. That tells nothing about init, which takes two strings and an int. It tells even less about setSource, which takes three strings, a float, a boolean and a float. A caller can easily swap the type and playlistItem strings, or the startTime and playbackRate floats, and the compiler won't catch it. I'm giving each parameter a descriptive name: playlistItemJson, providerId and playlistIndex for init; sourceUrl, type, playlistItem, startTime, preload and playbackRate for setSource; index for the track and quality setters; config for supports. This matches the same cleanup on PlayerEventSink and its JsPlayerEventSink implementation, where str and i become providerId and currentIndex.

Parameter names in Java are not part of the method signature. So the types, order and count all stay exactly as they are, and no implementer or caller breaks. Implementations of WebPlayer probably deserve matching names too, which still needs a look. Behavior doesn't change, so a normal build plus the existing tests is enough. No new test is needed.